Code throughout the app reaches the shared AppViewModel both as `AppViewModel.getInstance()` and as `AppViewModel.instance`, and it also expects a sync-needs-purchase dialog flag and an `isLoading` state. Today only the first form and neither member exist, so the build breaks.

Right now the companion only exposes `getInstance()`, which lazily creates and returns the singleton. Callers probably also use the property form `AppViewModel.instance`, and they read `showSyncNeedPurchaseDialog` and `isLoading`. None of these exist yet. I'll add `showSyncNeedPurchaseDialog` as a `MutableLiveData(false)` next to the other dialog triggers such as `showLogoutTips`. `isLoading` becomes a plain `var` defaulting to false, beside `loadingData`. I'll still check how callers use these flags.

A companion property named `instance` would compile to a JVM getter called `getInstance()`. That clashes with the existing function. Renaming the function or rewriting every caller to one form means much more churn, so I'll keep both forms. I'll give the property getter the JVM name "instance" and have it delegate to `getInstance()`, so there is still only one singleton. I'm applying the same pattern to the other view models. A test should check that both forms return the identical object, that the new dialog flag starts false, and that `isLoading` starts false.